The code still carries placeholder names that hide their purpose. The interface the main prayer-times fragment implements is called MainFragment2, and every screen reports its analytics or log name through getTitle2(). These names say nothing to a reader, and other sheets and fragments copy them. The main-menu bottom sheet should use names that say what the interface and method are for. Its behaviour should not change.

MainMenuBottomSheet keeps a SoftReference to the main fragment, typed as MainFragment2. setListener wraps the fragment in that reference. When a menu item is tapped, the sheet reads the referent and calls setPosition(menuItem.getType()) if it is still there, and the sheet closes either way. The sheet also overrides getTitle2() and returns "Main menu bottom sheet". The "2" in both names tells a reader nothing. The interface stands for the main fragment's view, so I'm renaming it MainFragmentView. The method returns a fixed screen name, so I'm renaming it getScreenName(). The javadoc naming the listener type has to change too.

In this file the work is only renaming: the field's generic type, the setListener parameter, the local variable in the click handler, and the override. The null checks on both the SoftReference and its referent stay as they are. Both renames break the build unless they happen together with the interface declaration, the base sheet and fragment classes that declare the method, MainFragment, StartActivity's import, and every other screen that overrides getTitle2(). The compiler will catch any I miss. A test should check that a tap still passes the item's type to setPosition, that a cleared reference only dismisses the sheet, and that getScreenName() still returns "Main menu bottom sheet".